The gallery-result handling in MyChooseImage copies a picked picture into cachePath with its own hand-written buffer loop. The project already has a shared helper for writing a stream to a file. This copy should use that helper instead, with the same behaviour, so there is one copy routine to maintain.

Today, when EXTRA_OUTPUT was left unwritten and the result carries a Uri, the code opens an input stream from the content resolver and a FileOutputStream on cachePath in a try-with-resources. It copies through an 8192-byte buffer, and on IOException it prints the trace and calls finish(). That duplicates what ApkFileUtils.writeStreamToFile probably already does. I would rather call the shared routine than keep a second loop, or pull this one into a new local method.

Once the helper is called, the FileOutputStream, InputStream and OutputStream imports are unused and go. The catch still compiles, because openInputStream can throw FileNotFoundException, an IOException. I still need to check that writeStreamToFile closes the input stream it is given and also the file stream. The try-with-resources did both, and I no longer hold the input stream in a variable to close it myself. I also need to check how it handles a null stream from openInputStream. A test should pick a Uri and confirm cachePath ends up with the same bytes. It should also confirm that a failing Uri still ends in finish() with no result set.